The generated enum classes, ColumnGrouping among them, type their entries with an ItemList placeholder and build the type's value list through a Lists helper. They should instead use the Kotlin standard types that Kotlin callers expect: kotlin.enums.EnumEntries for entries and kotlin.collections.CollectionsKt.listOf for the value list. Then getEntries() matches what those callers get from a normal Kotlin enum.

ColumnGrouping keeps a static $ENTRIES typed as ItemList and filled by EnumUtils.wrapEnumValues(values()). getEntries() returns that same ItemList. The EnumType2 descriptor gets its raw-value list ("primary", "secondary", "secondary_bottom") from Lists.listOf. These placeholder types leak into the public signature of getEntries(). Kotlin callers would expect EnumEntries there, so I retype the field and the getter as kotlin.enums.EnumEntries. I also swap Lists.listOf for kotlin.collections.CollectionsKt.listOf and keep the same array. I write the names out in full rather than adding imports, matching how several sibling enums are being done. Two of the siblings import EnumEntries instead, and either form works.

I still need to check that EnumUtils.wrapEnumValues really returns something assignable to EnumEntries. If it doesn't, this won't compile. The same work applies across the other enums (ScoreType, HockeyPlayType, LabelContentType and others), and any callers still using ItemList need a look. A test should pin down three things: getEntries() returns the same instance on every call, it lists all constants in declaration order including UNKNOWN__, and the type's list holds only the three known raw values.